The chart's period codes (361 day, 362 week, 363 month, 366 and up tick) are written as bare numbers in several places, including TRParser's key building, TRInfo's grid setup and ChartSettingChannel's subname choice. The number itself doesn't say what it means, and the copies can drift apart. These places should use shared named period values so the meaning is clear and stays in one spot.

In TRParser, the key suffix comes from m_nRealTimePeriod. It is DAY for 361, WEEK for 362, MONTH for 363 and TICK for anything at 366 or above. Everything else, including minute periods and 364 and 365, falls through to MINUTE. TRInfo and ChartSettingChannel test against the same literals. I'll refer to the named constants in ChartSymbol (PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH, PERIOD_TICK) in all three classes. I won't keep a local set in each class, because the point is one source for these values.

Behavior must not change. The comparisons keep their exact form: equality for day, week and month, and >= for tick. So 364 and 365 still end up as MINUTE here. ChartSettingChannel is different: it uses > PERIOD_MONTH for tick, so 364 and 365 become "tick" there. I'm keeping that difference as it is and not fixing it now. The constants need to hold exactly 361, 362, 363 and 366, which I should check in ChartSymbol. A test should check the key suffix for 5, 361, 362, 363, 364, 365, 366 and 375, so the boundaries stay put.